The pet code no longer lines up with the sprite decoder or with its own callers, so the build breaks. Pet reads and writes decoder state (animation flags, anchor points, sequence lengths, step offsets, frame tables, part counts, and the saved playback fields) under names the decoder does not use. Its own public entry points for requesting an action and drawing, and the field a 512-or-higher frame-table marker sets, are also named differently from what the rest of the game expects. I want Pet to compile against the current decoder and callers with its animation behaviour unchanged.

Pet takes its animation data from SpriteDecoder's static tables. When a stage starts it reads the 0x20 bit of the flag table to pick forward or reverse play. It adds the anchor pair for the sequence to x and y. If the sequence length is positive, it either sums every step offset and starts on the last sub-frame, or applies only the first offset and starts on sub-frame 0. The save and load routines copy anchor, current frame, sequence id, animation id, last tick time, direction, loop count and the finished flag into and out of the decoder's statics. The native-part check masks the frame id to 0–255 and scans the part list for id 443.

None of this logic is wrong. The trouble is naming. Pet uses flags, anchorOffsets, sequenceLengths, stepVectors, sequenceIndex, animIndex, lastTickMillis, animFinished, sequenceFrames and partCounts. The decoder's tables and state are named animFlag, spritepackpoints, SEQ_ANIM_LEN, spritepackcontrolPoints, sequenceAnimId, moduleAnimId, lastTime, finished, SEQ_ANIM and spritepackParts. Sprite, which does the same start-up and save/load dance, is being moved to those same decoder names, so both consumers will agree. The decoder is also settling some of its own names toward what callers already use, such as partIndices and initImageSlots, which Pet and the canvas reference.

I'm aligning Pet to the decoder rather than renaming the decoder back or adding aliases. Sprite is moving to the decoder's names too, so one set of names serves everyone. Aliases would be worse than clutter. The playback fields are primitives that save and load pass through, so a second copy of lastTime or finished would not stay in sync and would quietly break resuming an animation.

Pet's own surface gets renamed as well. changeState becomes queueAction, render becomes paint, and pendingFrame becomes renderMode. The field never held a frame: a 512-or-higher entry stores (value − 512) + 1 as a mode, so 513 gives 2, and then the next entry plays. The new names probably match what the canvas and other callers invoke, but every call site of the old names still needs a look so nothing is left dangling. I'll also update the comments that mention the old names: the frameTable header, the frame-advance javadoc, and the transition comment about when busyEnded clears.

Several things must not move. All arithmetic stays as it is. That covers the j << 1 and (j << 1) + 1 anchor indexing, the reverse sum over every step and the start on length − 1, the & 0xFF mask on the sequence frame, and the & 0xFFFF comparison against 443. The guard runs only when the length is above 0, so a zero-length sequence still applies the anchor offset but no step. The idle flag still doubles as the decoder's finished flag. The meaning of 512-or-higher versus above-256 markers in the frame table stays the same.

Testing comes first from the build, which should compile Pet, Sprite and the canvas together. Beyond that, a test should pin down behaviour that a rename could silently break. A save followed by a load should round-trip every field, including lastUpdate and idle through lastTime and finished. Walking a row containing a 513 marker should leave renderMode at 2 and then play the following sequence. Starting a sequence with the reverse bit set should put the position at anchor plus the sum of all steps, with the sub-index at length − 1.